PreferenceStore's string accessors are named putString2 and getString2, and nothing in their names says what the "2" means. Every caller inherits the odd names: the detail screen, the open-pack and high-value pack dialogs, the share dialog, the user model and the main screen, along with their tests. The getter's second parameter is also spelled "defaValue". We want the accessors to be called plainly putString and getString, with a properly spelled default parameter. All callers should move over to the new names, and stored keys and values must stay exactly as they are so that saved data keeps working.

PreferenceStore wraps SharedPreferences. putString2 writes through edit().putString(key, value).commit(), which is synchronous. getString2 reads getPreferences().getString(key, defaValue). The suffix has no meaning I can find, and the misspelled parameter name adds to the noise. The behaviour is fine. Only the names are the problem, and they leak into every caller that touches "sp_detail_share_content", "sp_current_day" and "sp_userinfo_save_".

I'm going to rename them in place to putString and getString, and change defaValue to defaultValue. The other option is to add the new names and keep the old ones as deprecated forwarders. That would leave two spellings of the same operation in the codebase. The callers all live in this project, so a straight rename is simpler. It also makes the compiler flag any call site I miss. The implementation stays the same: commit() remains, along with the comment explaining that it blocks until the value is stored. I'm not switching to apply(). That would change the timing, and tests read values back right after writing them.

These call sites need updating. PackDetailsActivity writes the share payload in two places and checks and writes the once-per-day marker. ShareCashDialog.shareDetail reads the share content. GaojiaPackDialog and OpenPackDialog write the share content. UserModel saves the user info, and MainActivity.showNotice reads it. On the test side, PackDetailsActivityTest, WXEntryActivityTest, MainActivityTest and AccountJobsTest all need the new names. The key strings and default values stay exactly as they are, so anything already stored is still found. I should also search for any other caller of the old names, for example in other modules, before I'm done.

No new test is needed. The existing tests already pin down the behaviour once they use the new names. PackDetailsActivityTest resets both keys in setup and checks that the stored share content contains the packet text. It also checks that "sp_current_day" equals AppUtil.getCurrentDate() after the popup appears, and that sharing does nothing until the share content is stored. AccountJobsTest round-trips the saved user info. If these tests still pass, the rename has kept behaviour the same.